The comment view model's public method is misspelled as tucaoPinglin, which doesn't match the repository's tucaoPinglun or the class name. Callers trip over the mismatch. The method, and the doc comment that names it, should be spelled tucaoPinglun so the naming is consistent across the message board code.

TucaoPinglunViewModel exposes tucaoPinglin(request), which simply forwards to repository.tucaoPinglun(request, data). The lazily created StatusLiveData<Comment> in data is shared by every call. The only problem is the spelling. The class, the request type and the repository method all say Pinglun, while the view model method says Pinglin. The KDoc on data repeats the typo. I'm renaming the method rather than adding a correctly named alias beside the old one. An alias would leave two entry points and keep the misspelling alive, and the callers are app code I can update together.

Behaviour stays the same: the same repository call, the same shared data holder. The caller in MessageBoardDetailActivity has to switch to tucaoPinglun. While there, I can drop its needless safe calls on the view model and tidy a few other misspelled local names. Any other callers still need a check. There is no logic to test. A successful compile of every caller is the real check, and sending a comment should still deliver a Comment to the observer.